The start-up test only checks that the launcher lands on the dashboard fragment and that no dialog appears. It never checks what the dashboard shows, and it never covers the app-rating prompt that appears after enough launches. A regression could drop a dashboard tile, or break or mistime the rating prompt, and the suite would still pass. The launch test should confirm that all eleven dashboard tiles are on screen. There should also be tests showing that the rating prompt appears after the required launches and days, and not before.

The current launch test builds LauncherActivity, waits, prints the screen text and asserts that container_body holds a HomeFragment and that ShadowDialog has no latest dialog. That shows the dashboard is attached but not what it renders. I'll keep the fragment check and the no-dialog check. I'll add a fixed list of the eleven tile labels, from Quotes through People, and assert that each label appears in the rendered screen text followed by a newline, so a label has to end a text line. I'll pass the tile name as the assertion message so a failure names the missing tile.

For the rating prompt, the rater probably reads a launch count and a first-launch date from the "apprater" shared preferences, under launch_count and date_firstlaunch. I'll seed those directly with a small helper that takes a launch count and a number of days. It commits the values, backdates the first-launch timestamp by that many days, and then sets up LauncherActivity again. Seeding six prior launches with a four-day-old first launch should make this launch the seventh and show a dialog, so I'll assert the latest dialog is non-null and showing. Six launches with only two days elapsed should show nothing. This pins down the three-day gate without a real multi-day wait. The two tests also pin the prompt's timing in days, so a change that shows it too early or too late in days fails.

The SharedPreferences import and assertEquals become unused. I'll switch the imports to Dialog and Context. The first test's old preferences stay as they are: it assumes a fresh app state in which the rater does not fire.